When a network request in the view models fails, most of them only print the stack trace. Nothing reaches the screen, so observers can't tell a failed request from one still loading. Every request should report a failure the same way register does, with the fixed network-error message.

Today the onError handlers in LineVm, for getLineisCanConnect and the other request beside it, just call e.printStackTrace(). The LiveData handed back to the caller never gets a value, so an observer waiting on it hears nothing. The same gap exists in UserVm, LoginVm, PointVm and MenuVm. Register in LoginVm and one method in MenuVm already post "The network is abnormal, please check the network". I'll use that exact string everywhere rather than invent an error type or a separate error LiveData. Observers already handle a String arriving on these LiveData as a server message, so they need no new channel.

postValue is right here because onError may run off the main thread. I'll rewrite the comments that say failures post nothing. In LineVmServerTest, a test should stop the server and assert that getLineisCanConnect delivers the network-down message instead of hanging.